The map's info window gives the wrong ordinal suffix for many days. Only the 1st and 2nd get their own suffix, so days like the 3rd, 21st, 22nd, 23rd and 31st show "th". The info window should use the same suffixes the timeline already shows.

Right now getInfoContents checks the two-character day string against "01" and "02" only. It picks diminutifs[0] or diminutifs[1] for those two days and falls back to diminutifs[2] for everything else. Going by the test expectations, index 0 is "st", 1 is "nd" and 2 is "th". Index 3 ("rd") is never used here at all. The task says the timeline uses the fuller rule, so the info window has drifted from it. I'll widen the existing string comparisons rather than parse the day to an int and use modulo. That keeps the zero-padded string handling and avoids 11–13 special-casing. Days 01, 21 and 31 map to 0. Days 02 and 22 map to 1. Days 03 and 23 map to 3. Everything else, 11 to 13 included, stays on 2.

The infoWindowDaySuffixes test needs updating. Events that previously expected "th" now expect "nd" and "rd", and a plain "th" case is added so the default path stays covered.